The magic window app binds to the VelteLio service, but the binder it gets only answers the permission check. It cannot register or drop a callback, send a text message to the connected peer, hand a Bundle to the service, or offer files to the peer. The binder needs those operations, gated by the same permission check. Registering should also record which package is the magic window client and tell the peer side that it has registered. Until this exists, the cross-device magic window feature has no usable client entry point.

The inner binder class of VelteLioService currently has only the permission helper, hasVelteLioPermission, which returns false on refusal and true otherwise. The real work already lives elsewhere: the service's own handler, the handler of VelteLioSourceManager, the handler of HandoffSinkManager, and the VelteLioFileTransfer singleton. What is missing is a thin layer that accepts client calls and routes each one to the right handler. Every new entry point starts with hasVelteLioPermission and returns quietly if it fails, so a caller without permission causes no side effects.

For registerCallback, I look up the caller's packages with getPackagesForUid(Binder.getCallingUid()) and store the first one in VelteLioConstants.MAGIC_WINDOW_PACKAGE_NAME. That call can return null or an empty array, so I only assign when there is at least one entry. That needs the android.os.Binder import. The callback then goes to the service handler as MESSAGE_MW_SET_ONEHOP_CALLBACK. Separately, the source manager's handler gets empty message 5, which by its existing meaning tells the sink side that magic window has registered. unRegisterCallback reuses the same message code with a null object instead of a separate code, so the service handler clears the stored callback through the path it already uses to set it. Unregister does not notify the source side.

I could put the callback-setting logic directly in the binder, but posting to the handler keeps all state changes on the handler thread, which matches how the service already works. sendBundle follows the same pattern and posts MESSAGE_MW_RECEIVE_BUNDLE with the bundle.

sendDeviceMsg and sendFileMsg talk to the peer through HandoffSinkManager's handler. Both build a JSONObject with "msg_type". The device message also carries "msg_content" and goes out as message 2. The file message goes out as message 5, which the sink side forwards as a request for the peer to open its receive side. If the sink handler is null, each method logs an error and returns. A JSONException during the put calls is logged and also ends the call. For files, the URIs and msgType are written into VelteLioFileTransfer's fileUris and msgType fields before the request is sent, so they are already in place when the peer's answer starts the transfer. The receive callback there reads msgType, so the two must agree. Both handler instances are read as plain fields at call time, so null checks are needed on every path.

Other things to check: that the handler message numbers 2 and 5 on the sink side and 5 on the source side still mean what I expect in those managers, and that the AIDL interface exposes these methods with matching signatures. The JSONObject, List, Uri and Log imports probably already exist in this file, but that needs a look.

A test should pin down several behaviours. A refused caller triggers no handler messages. registerCallback posts the set-callback message carrying the given object and sends empty message 5 to the source handler. When getPackagesForUid returns null, the stored package name is left unchanged. unRegisterCallback posts the same code with a null object. sendDeviceMsg posts message 2 whose JSON has both keys. sendFileMsg stores the URIs and type and posts message 5 with msg_type. With a null sink handler, neither send method throws.